For the NULL cipher suites SSL_RSA_WITH_NULL_MD5 (0x0001) and SSL_RSA_WITH_NULL_SHA (0x0002), the cipher parameters say the cipher is a 64-bit block cipher. It performs no encryption at all, so these suites should be described as stream-like with zero block size. Otherwise record handling, such as padding and length calculation, may treat them wrongly.

In the CipherSpec switch, both NULL suites build their write and read ciphers through SSLCipher.getInstance with a null algorithm name, the second argument true, and 64 as the third. For the other suites I take those two arguments to mean "is a block cipher" and "block size in bits". A NULL cipher has no blocks, so calling it a 64-bit block cipher is wrong and probably makes the record layer pad or round lengths as if it were DES. Key material and exported key material are already 0, which fits a cipher with no key. The fix is to pass false and 0 for those two arguments on both the write and read ciphers. The MAC selector (1 for MD5, 2 for SHA) and the version and sslCrypto arguments stay as they are.

I should check how SSLCipher.getInstance handles a null name together with a non-block flag, so that it still returns a pass-through cipher and not an error. A test should run a record round trip under each NULL suite. It should confirm that the ciphertext length is just the plaintext plus the MAC, with no padding, and that the peer reads it back correctly.